When a country other than the default is selected, the phone number field still puts its spaces after the 3rd and 8th digits, as if every number used the 3‑4‑4 layout. The spaces should follow the current country's grouping pattern, so non‑default numbers display correctly.

Right now the branch in PhoneWatcher that rebuilds the text hard-codes the insert positions 3 and 8. The comment there already admits this ignores mCountry. The rest of the class seems to keep the pattern's group boundaries in mIntervals, probably as cumulative offsets that count the inserted spaces, since 3 and 8 are exactly the boundaries of {3,4,4} once the first space is counted. I will use mIntervals[0] and mIntervals[1] for both the length checks and the insert positions. That keeps the existing two-space logic and leaves the {3,4,4} result unchanged. I prefer this to adding a per-country switch here, because mIntervals is already the single source of the pattern.

This still inserts at most two spaces. It also assumes mIntervals has at least two entries, which I should confirm for every pattern. Patterns with more groups need a separate look. The setText re-entry behaviour described in the nearby comment probably stays the same, but I need to check it with other boundaries. Tests should check that 3‑4‑4 output is unchanged and that a different pattern places spaces at its own boundaries.